The note request methods in NotebookActivity have names that do not match the requests they send. editNote, deleteNote, loadNoteDetail, loadNoteList and shareNote each pass along a save, clear or note callback that has nothing to do with editing, deleting, loading or sharing. The same mismatch runs through ApiRequests and the screens that call it. Anyone reading the click handling or the callbacks is misled about which request is sent. Each method should be named for the request it actually makes, and behaviour should stay exactly as it is.

Right now the note methods in NotebookActivity all follow one pattern. Most of them check SignUtils.isNetworkAvailable, show the network_unavailable toast and return when there is no network. Each then calls an ApiRequests method of the same name, passing noteId with content (or modeType, for loadNoteList) and a callback wrapped in ProgressObserver. The names fight the callbacks. deleteNote hands its result to QuestionNoteSaveCallback, loadNoteDetail to NotebookSaveCallback, loadNoteList to NoteClearCallback, and shareNote to EquestionNoteCallback. NotebookClickListener picks one of these by modeType, and those branches read as nonsense: a retry runs "edit" and a cancelled state runs "delete". The ApiRequests methods have the same problem. Their Javadoc matches their names, but the maps they build do not. For example, getDeviceConfig and fetchHomeData are fetched by callers that expect carousels and hot words.

I will rename rather than restructure. Each activity method and its ApiRequests counterpart get the name of what they really do: add357ExamNote, add357EncyNote, addDailyNote, delete357UserNote and addExamNote. The arguments, the callbacks, the network checks and the modeType dispatch all stay as they are. Renaming the callbacks instead would spread the change further, and the callbacks already seem to describe the responses correctly.

Because the ApiRequests methods are public statics, every caller has to move with them. That includes NotebookClickListener, MineFragment and ALIPayEntryActivity (both now call fetchUser), NoteListActivity, WXEntryActivity, InviteActivity, PastExamListActivity, DailyDateListActivity, TabTranslate2Fragment, and probably others that still need a search. A test should check two things for each modeType branch and for the title click. First, the same request fires with the same callback as before. Second, the no-network path still shows the toast in the methods that have that check.